The User-Agent interceptor in the API layer is written against classes and methods with unclear short names (t_2, e0_2, b0_2, a, b, c) instead of the OkHttp interceptor API it actually uses. That makes it hard to read, test or maintain next to the rest of the HTTP client setup. It should read as a plain OkHttp interceptor and still set the same "PlacesApp/<version> (<model>; Android <release>)" User-Agent header on every request.

Right now UserAgentInterceptor implements t_2 and overrides a(jd.g_2), reading the request from chain.e, copying it into a b0_2 builder, joining the app version with o_2.A, then calling builder.b for the header and builder.c with request.c and request.e. Finally it hands a new ga.b_2 to chain.b. Read as OkHttp, those are Interceptor.intercept, chain.request(), request.newBuilder(), Builder.header, Builder.method with the method and body, and chain.proceed with the built request. LanguageHostInterceptor and ApiClient are moving to real OkHttp, Retrofit and Gson types too, and this class has to match. Otherwise ApiClient can't pass it to OkHttpClient.Builder.addInterceptor. I'm replacing o_2.A with plain string concatenation. The prefix is a literal, so the two forms should give the same result.

I'm keeping the behaviour the same: header(), not addHeader(), so any existing User-Agent is replaced. The method and body are re-applied as before. The try/catch with sneakyThrow stays, because getPackageInfo throws a checked NameNotFoundException and intercept's IOException doesn't cover it. A test running through ApiClient with Robolectric should check that outgoing requests carry the header in exactly this format. It should also check that the method and body pass through unchanged, and that the host rewrite done earlier in the chain is still there.